Users on the Kenyan build can see and set their responsible-gaming limits, but they have no way to self-exclude from inside the app. Only the EE set has that screen. A Kenyan user who wants to close their account for a while has to go elsewhere, and that is a gap in the responsible-gaming flow.

What is wanted is the same self-exclusion experience the EE set has, on the Kenyan limits tab. The user picks one of the periods the backend offers, sees when the account would reopen, and saves. The account is then closed for that many days.

Today the limits graph on a tab's router is built by hand in this component. It has inject methods for the EE limits, the Kenyan limits, a limit's sheet and the EE self-exclusion. The EE self-exclusion view model used to hold all of its own state: loading periods, dates formatted as dd.MM.yyyy, selection, saving and errors. That logic is now moving into a shared SelfExcludeViewModel that takes a `periods` lambda and a `save` lambda. Nothing wires a Kenyan self-exclusion screen, so the Kenyan set simply lacks one.

I want the Kenyan screen to reuse as much of the EE one as possible rather than fork the UI. The Kenyan fragment extends LimitSelfExcludeEeFragment. It overrides only its view model, which it gets through lazyViewModel on LimitSelfExcludeKenyaViewModel, and its inject call. The Kenyan view model is a thin SelfExcludeViewModel. Its periods come from a Kenyan SelfExcludeUseCase, which maps the backend's self-exclusion periods and drops any entry without days. Saving goes through SelfExcludeKenyaUseCase, which sets a SELF_EXCLUSION limit with the chosen days. Because the fragment's inject takes a LimitsEeComponent, the wiring belongs in this component. A separate Kenyan component would just duplicate the router and error handler plumbing.

Here I add an inject(LimitSelfExcludeKenyaFragment) overload. It builds LimitSelfExcludeKenyaViewModelFactory from Providers for the two Kenyan use cases (both on serviceGenerator and publicUserTokenDataSource), a fresh CoroutineDispatchers, the tab's router and the shared errorHandler. It wraps that in a ViewModelFactory keyed by the view model class and injects the action dialog manager as the app screens, mirroring the Kenyan limits injection. The Kenyan periods use case shares its simple name with the EE one, so I import it under an alias, KenyaSelfExcludeUseCase, as is already done for the Kenyan GetLimitsUseCase. The class KDoc should now say "the self-exclusions" rather than "the EE self-exclusion".

Elsewhere, a LimitSelfExcludeKenyaScreen needs to exist so the Kenyan limits can navigate onto the tab's stack. It requires auth, like its neighbours. How the Kenyan limits screen actually opens it still needs a look. One edge case matters: the map key must be LimitSelfExcludeKenyaViewModel. If it were keyed by the EE class, the lazyViewModel lookup would fail at runtime. Another: the router passed in has to be this component's router, so back navigation exits the tab's stack.

A test should confirm that opening the Kenyan self-exclusion screen gets a working view model from this component. It should also confirm that saving sends a SELF_EXCLUSION limit with the selected period's days. A period whose days are null must never appear in the list.